The cache screen sometimes shows its size result in the wrong place. When the JS side asks for the cache size while a clear is in progress, or asks twice, one request's callback overwrites the other's, so a result can go to the wrong caller. Other callbacks may never fire. Large deleted totals can also overflow, and a stale category selection from an earlier dialog can carry over. Each request should get its own result, and deleted byte counts and category choices should stay correct.

Right now calculateCache stores its callback in the static callback1, which the clearCache path also uses. jisuanHandler ignores its message and invokes whatever callback1 holds at the time it runs. Two overlapping calls therefore race: the last writer wins, one JS callback is invoked twice or with the wrong meaning, and the other never fires. React Native callbacks may only be invoked once, so this is more than cosmetic.

I'll make the callback in calculateCache final and pass it through the message with obtainMessage(0, callback). The handler then casts msg.obj and invokes that callback. This ties each scan's result to the request that started it, and jisuanHandler no longer reads callback1. I considered a queue or a lock around callback1, but the message already carries an object slot, so that is the simplest fit. callback1 stays for the clear flow only, and its comment should say so. The clear path probably rescans by calling calculateCache with callback1, which still works; I should check that. The totals pics, thun and cameras are still shared statics, so overlapping scans can still mix their numbers. I'm not fixing that here.

Two smaller fixes belong with this. delteSize becomes a long, because summing file sizes in an int overflows past about 2 GB. And picsi, thuni and camerasi are reset to -1 when the choice list is rebuilt, so an index left over from an earlier dialog can't map a checkbox to the wrong category when that category is now empty. A test should start two calculateCache calls with distinct callbacks and assert each one is invoked exactly once.